The profile screen loses or ignores user edits in three ways. A gender picked from its card is not treated as an unsaved change, so leaving the tab gives no prompt. Unsaved edits, such as a typed name, are wiped when the app is paused and resumed. A height saved as whole feet, like 6 ft 0 in, reopens as 6 ft 5 in. All three edits should be kept and shown.

The three bugs have different causes. onResume always sets ignoreFirstEvent and calls buildProfileUI, so any unsaved edit is overwritten when the app returns from a pause. I'll guard that with isDirty, so the rebuild and the flag only happen when there is nothing to lose. For gender, the rebuild's setSelection fires before the spinner has a listener, so no event ever uses up ignoreFirstEvent. The flag then swallows the user's real pick, which reaches the listener once, at the next layout, after card_gender attaches it. That pick never marks the profile dirty. Clearing the flag when the card is tapped fixes this.

In feet mode the defaults check htFtVal and htInVal on their own, so any inches value of 0 or less becomes 5. I'll make the 5 ft 5 in default apply only when htFtVal is 0 or less, so a stored whole-feet height keeps 0 inches. Tests should pin three things: after picking gender, leaving the tab shows the confirm dialog and the pager stays on its current page; a typed name survives pause and resume; 6 ft 0 in reopens with 0 inches. The height test needs a helper that toggles any unit in settings, not just the blood glucose one.